The patrol routine screen still uses the old routine execution type, the old RecyclerView click helper and old view model properties, while the rest of the app has moved to the new robot model package and its utilities. It also logs and builds the date picker's default date through calls whose names are unclear. As a result the screen no longer lines up with the current model and helper APIs. It should work against the current routine entry model, pick the display name from the current fields, log readably, and open the date picker on today's date.

Today the fragment imports `RoutineExecution` from the old core entity package and a `setOnItemClickListener` extension. `pickDisplayName` works on `primarySortKey`, `fallbackSortKey` and `name`. Both observers take `Resource` of a nullable list. The view model is read through `executions` and `routines` properties. Logging and the default date for `DatePickerFragment` go through calls named `q.a.a.*` and `o.e.a.f_2.m0()`, and what those do is unclear from their names. The sibling `InspectionTargetFragment` is moving to `RecyclerViewKt.addOnItemClickListener` and Timber at the same time, so this screen should follow the same pattern.

The main work is moving to `RoutineEntry` from `app.core.model.robot`. On that type the primary ordering key is `startedAt`, the fallback is `startAt`, and the string I hand to navigation comes from `id`. I keep the selection rule as it is. With one entry I return that entry's value. With several, I drop entries whose `startedAt` is null, sort with `ByPrimaryComparator<RoutineEntry>` and take the first. If none remain, I filter on `startAt` and sort with `ByFallbackComparator`. If that is empty too, I take the first entry. An empty list still returns "", and the caller reads that as "don't navigate". I still need to check that both comparators compare `RoutineEntry` on the matching fields. I also need to confirm that `id` really is what the inspection target screen should receive as the routine name, because the nearby comments still talk about a name.

I could keep a thin wrapper that maps `RoutineEntry` back into the old shape. That would leave two models in play, and the view model already returns the new type, so I change the signatures directly. `onRoutinesChanged` and `onExecutionsChanged` now take `Resource<List<...>>` with a non-null list type. The existing null-or-empty check on `data` still covers a missing payload. The cast of `entries` to `ArrayList<RoutineEntry>` stays. It assumes the repository hands back an `ArrayList`, and that is worth keeping an eye on.

For the surrounding API, I call `viewModel.getExecutions()` and `viewModel.getRoutines()` instead of the old properties. Item clicks go through `RecyclerViewKt.addOnItemClickListener(recyclerView, ...)`, and the listener body stays as it is. The error branch keeps its behaviour: it shows the no-task dialog, logs the message through `Timber.e` and clears executions. The search submit logs the query with `Timber.d`.

The date picker gets `LocalDate.now()` from threeten: year, `monthValue - 1` and `dayOfMonth`. The minus one matters because the picker expects a zero-based month while `monthValue` runs from 1 to 12. Reading `now()` three times could in principle straddle midnight. That is harmless for a default selection, but reading it once into a local would be tidier.

A test should pin `pickDisplayName`. It should return "" for an empty list and the single entry's id for one entry. For `startedAt` values 3, null and 7 it should pick the 7 entry, and the earliest entry should win a tie. When every `startedAt` is null it should fall back to `startAt`, and when both keys are null everywhere it should return the first entry. The date picker default should be checked to open on today, with the month converted correctly.